On the personal profile screen, the "add new works" prompt misbehaves. A pending animation callback can still fire after the works count updates. The popup-status observer can also stack up when the setup runs more than once. The prompt should react exactly once to each current state.

When fansCount changes, the observer cancels animatorSet and then redraws the works title and prompt. A runnable that was posted to handler earlier is left queued, though. It can run after the new count is applied and re-trigger the old animation or prompt state, for example showing the prompt after works now exist. I remove the runnable from handler alongside the animatorSet cancel. That way both the animator path and the delayed path stop before updateWorksTitle runs. handler is nullable, so the safe call covers the case where it was never created.

Further down, mainViewModel.popupStatus.observe(this, …) is registered with the fragment as owner. If this setup block runs again, and the view caching probably makes that possible, observers accumulate. Each one then adjusts the addNewWorks layout params. I would rather clear the existing observers before registering than switch to viewLifecycleOwner, because the rest of the file observes with this. A test should check that a single popupStatus change adjusts the margin only once after repeated setup. It should also check that no delayed callback fires after the count changes.